The temperature rule edit screen has two problems. It reports unsaved changes as soon as it opens a rule whose low or high limit is disabled, even though the user has touched nothing. The time-window adjustment can also push the start time below midnight or the end time past the end of the day, which leaves an invalid time of day. The fix should make change detection match the form's real initial state and keep both times within a single day.

The change-detection combine compares the low and high limit fields against `rule?.lowRule?.limit` and `rule?.highRule?.limit` directly. The form probably shows an empty string for a limit that is disabled, or that has no sub-rule, while the stored `limit` may still hold a value or be null. A String versus null or a stale value then counts as a change immediately. I'll compute the expected value the way the form presumably fills it: the limit only when `isEnabled` is true, otherwise "". When there is no rule at all, `rule?.let` still gives null, so the create-new case behaves as before. I should confirm that the field initialisation really uses this same enabled/empty convention. Otherwise I would just be moving the mismatch somewhere else.

For the times, the end-time listener sets start to `endTime - 1 minute` when end is earlier than start. If end is 00:00, which is 0 ms, start goes negative. The start-time listener sets end to `startTime + 1 minute`. A start of 23:59 then pushes end to 24:00. I'll clamp start at 0 and end at one day minus one minute. At those extremes start and end can become equal instead of strictly ordered. That is acceptable, and it beats producing a time that can't be formatted as HH:mm.

Tests should cover three things. Opening a rule with a disabled low limit reports no changes. End set to 00:00 keeps start at 0. Start at 23:59 caps end at 23:59.